When a stock entry is saved from the product list and the server replies with something that is not the expected JSON, such as an HTML error page, the entry is lost. Nothing is stored on the phone, the dialog stays open and the spinner keeps running. The entry should be handled like any other unsynced save: kept on the phone, marked as not synced, the dialog closed and the user told. Separately, a product row that has an operator sometimes shows the orange background of an operator-less row it recycles. It should show white.

In the stock dialog of `ModelProductHolder`, the Volley success listener parses the reply and acts on its message. When the parse throws a `JSONException`, the catch block only prints the stack trace. The inventory row is never written to `tbl_inventory`, the dialog is not dismissed, the row stays in `arrayList` and the progress bar stays visible. A server that answers with an HTML "Fatal error" page therefore leaves the user with a hung dialog and no saved data. The branch that handles a normal message already stores the entry locally with sync flags and shows `inserted_in_the_phone`.

The simplest correct fix is to make the catch block do what that local-save branch does. It calls `databaseHelper.insertInventory` with the same fields and the "1", "0" flags, dismisses the dialog, removes the row at `position`, calls `notifyDataSetChanged`, shows the same toast and hides the progress bar. I could route parse failures to the error listener instead, but the error listener is meant for network failures. The comment in the catch should state the intent: a reply that is not JSON, or has no message, is saved like any other message, locally and not synced. A JSON reply that lacks the expected message key also throws, so it lands in the same path. That seems right, because in both cases the server has not confirmed the save.

The colour problem is a recycling bug. The adapter probably sets the orange background only for rows without an operator and never resets it for rows that have one. A holder bound first to an operator-less product therefore keeps the orange when it is rebound. The bind code needs an explicit white in the other branch, and that should be confirmed in `onBindViewHolder`.

The test drives the real screen. It signs in, seeds a "Tea" product, opens its row, enters quantity 40 and store "Main depot", and makes the fake server answer with HTML. It then waits until `inv_sync_status` for the tea inventory row becomes "1" and asserts that the dialog is closed. For the colour, it builds the adapter directly with a themed context and two products, one with an empty operator and one with `EMAIL`. It binds the same holder to index 0 and then to index 1, and asserts that the background `ColorDrawable` is `R.color.white`.